String resources in our Compose screens are looked up through the helper `Y0.f_2.b`, a name that says nothing about what it does. Screens such as the no-date-selected alert dialog should load their labels through a clearly named string-resource accessor instead. This keeps the code readable and consistent across the app.

In the no-date-selected alert dialog, the dismiss button's label comes from `Y0.f_2.b(2131820872, $composer3, 6)`. It is passed to `SecondaryButtons.secondarySmallButton` together with `onDismiss`. The call takes a resource id, the composer and a flags value, the same shape as a stringResource lookup. Other screens use the same helper: the parcels QR pager, the pick-up point screen, the size page and the address label page. Each one should move to `StringResources_androidKt.b`.

I will add the `androidx.compose.ui.res.StringResources_androidKt` import and swap the call. The resource id 2131820872, `$composer3` and the flag 6 all stay exactly as they are. That keeps the label identical to the delivery-date sheet's confirm button, and it leaves the button's arguments and `onDismiss` untouched. Files that still use `Y0.f_2` for anything else keep that import. Whether `f_2` has any other callers needs a look. A check should confirm the dialog still shows the same button text and still calls `onDismiss` when the button is tapped.